Several model classes still cast the results of the view-holder lookups on MixedDataListSchema to ViewHolderBaseSchema, even though those lookups should already give that type. The casts add noise and warnings. Callers should get a properly typed result without casting.

In EditWebSectionModel, the image and text branches call dataToSend.getViewHolderDataWithHolderId(propertId) and immediately cast the result to ViewHolderBaseSchema. EditObjectModel, CreateDiaryEntryModel and TemplateCreateOrEditModel do the same thing with getItemValueWithHolderId and with mdl.dataList. The likely cause is that the MixedDataListSchema lookups, and the list behind them, are declared with a looser element type, so every caller has to cast. I am tightening those declarations in the shared schema, which probably needs its own look, and then dropping the redundant ViewHolderBaseSchema casts here. The narrower cast to WebSectionImageItemViewHolder.HolderSchema stays, because it picks a concrete subtype.

The lookups can still return null, so existing null handling, such as the schema == null check in getEditHolderValue, has to behave as before. The build should compile without these casts. A test should confirm that the text branch still returns textItemHolder.value, and that the image branch still reads imageUri.